Several store activity screens call ToolbarHelper.setTextBtn and pass a mode extra to SearchAct using bare integers such as 4 and 12. A reader can't tell which button slot or search mode each number means, and a typo compiles without complaint. These call sites should use named values instead.

In StoreFullCutAct the "选好商品" toolbar button is set up with setTextBtn(4, …). The search launch puts the extra "SearchAct" = 12 and starts SearchAct with request code 100. Sibling screens do the same with other raw numbers: 13 for full discount, 14 for recommended goods, 5 and 6 for half price, and so on. The meaning of each number lives in ToolbarHelper and SearchAct (and, for 2, also in XingXiangApt), so every caller has to know them by heart. I'll replace 4 with ToolbarHelper.BTN_TYPE_RIGHT_3 and 12 with SearchAct.TYPE_Full_Cut. Both constants are defined next to the code that reads them.

This is only a renaming. The values have to stay exactly 4 and 12, because SearchAct probably still branches on the int it reads back from the intent. The extra key "SearchAct" and request code 100 stay as they are. I still need to check that both constants exist with those values and that SearchAct doesn't hold a second literal 12 elsewhere. A quick check should confirm that the full-cut search still opens in the same mode and that the toolbar button still shows in the same position.